Robolectric tests for the seller side cannot yet open the seller's order and after-sale board the way a real seller does: from the home screen's 消息 entry, then tapping a titled notice such as 订单付款成功 or 申请退款通知. They need a helper for that path. Separately, the first-row wait helper fails silently on timeout, so tests break later with confusing errors rather than a clear failure.

SellerRun can already reach the seller's home and find lists on a screen, but nothing walks from home through the notices screen to a specific notice. I want the new seller board tests to use the same path a user takes. So I'll tap R.id.rl_notice through BuyerRun.tapOpen, then wait up to 5000 ms for a row whose R.id.tv_user_name text equals the title. The rows live in a RecyclerView with id recyclerView inside one of the fragments. I don't know for sure which fragment holds the 订单 notices, so I'll search every fragment's view. Fragments without a view yet get skipped. Whatever row matches is the one I tap.

rowShowing currently ignores what idleUntil returns. On timeout it hands back whatever child it last looked at, or null, and the caller then taps the wrong row or crashes. I'll throw an AssertionError that names the missing text. The notice helper could get a matching check when no row matches. The tests should confirm that a paid order's notice opens the board and that a refund notice reaches the to-decide list.